Long-pressing a record item in the course record list does nothing today; only a plain tap on its main area is handled. The main area of each item should also respond to a long press, so users can reach a long-press action on a record.

Right now initView inflates the layout and registers this view as the click listener on record_course_main_container, the only area with a click handler. The checkbox gets its own OnCheckedChangeListener, so programmatic setChecked calls that change the state still reach the callback. Nothing listens for long presses, so the system ignores them. I'll register the same view as the long-click listener on that container, next to the click registration. Keeping it on the main container only, not the root or the checkbox, matches the comment's rule that only the main container handles click events. I'll update that comment to mention both listeners.

For this to compile, RecordItemView has to implement View.OnLongClickListener and provide onLongClick. I still need to check that this is in place in the class. onLongClick should return true when it handles the press, so a normal click doesn't also fire afterwards. A test should check that a long press on the main container reaches the handler, that a plain tap still takes the existing click path, and that toggling the checkbox triggers neither.